The market-source child fragment no longer builds. Its RefreshLayout import still uses the old SmartRefreshLayout package, and it loads the empty-state image through a ContextCompat method the current support library does not offer. Please fix it so the fragment compiles again and still shows its "暂无货源" empty view.

Right now MarketSourceChildFragment imports RefreshLayout from com.scwang.smartrefresh.layout.api. In initView it fetches the empty-view drawable with ContextCompat.a, which is an unclear name. The project is moving to the newer refresh library, whose classes live under com.scwang.smart.refresh.layout. Other classes, such as CusRefreshLayout, are already being switched to that package, so this old import will probably stop resolving. ContextCompat.a is not part of the public androidx API, so the call needs to be the real ContextCompat.getDrawable(context, id).

The change is small. I swap the import path and call getDrawable with the same getActivity() and R.drawable.m_dianpu_pic_kong arguments. The inflate still passes the parent without attaching, and the "暂无货源" text stays unchanged. The type name and API of RefreshLayout should carry over, but the refresh/load-more listener signatures in this fragment still need checking against the new package. The sibling fragments get the same getDrawable fix. A quick check should confirm the fragment compiles and the empty view shows the shop placeholder image and text when the list is empty.